Across the app, toast messages go through an unclear helper, `m.a`, from the blankj utilcode package, and one SD-card check uses `i_2.a`. Nobody reading the code can tell what these calls do. The calls should use the library's readable, documented utilities, and what the user sees should stay the same.

In this activity, the Alipay result handler checks whether `resultStatus` equals "9000". If it does, it calls `m.a("支付成功")`, starts PaySuccessActivity and finishes. Otherwise it calls `m.a("支付失败")`. `m.a` is probably a short toast, but its name doesn't say so, and the same pattern appears in many other screens, the application class and the gallery presenter. There, `i_2.a()` gates image saving on whether an SD card is present. I'll switch to `ToastUtils.showShort` and `SDCardUtils.isSDCardEnable`. Those are the library's public names, and that is better than wrapping the unclear calls in a local helper that would keep the dependency on them.

Every file that imports `m` or `i_2` needs the same swap, and I still need to check the files not yet touched. The message strings and the control flow stay as they are. The thing to confirm is that the app builds against the utilcode version in use. A manual check should show that the payment success and failure toasts still appear, and that saving an image without an SD card still shows "没有外部SD卡存储".